The end screen's rewarded video misbehaves. Closing the screen tries to show an ad instead of cleaning up. After one video, no new one is ready for the next tap. Claiming a reward can overwrite newer score and question progress saved by a quiz screen in the meantime.

At the moment onDestroy calls showRewardedAd(null), so leaving the activity tries to play an ad rather than releasing mRewardedVideoAd. onRewardedVideoAdClosed only shows a toast, so once a video has been watched nothing loads the next one and the button probably has nothing to play. onRewarded adds 50 to coin and calls saveDemo99, which writes back score and qid2 as onCreate read them. If a quiz screen saved newer progress while this activity stayed alive, that progress gets clobbered.

My plan is to call mRewardedVideoAd.destroy(this) in onDestroy and call loadRewardedVideoAd from the closed callback. In onRewarded, I'll call readDemo99 and copy score2, qid and coin2 into score, qid2 and coin before adding the coins and saving. Re-reading right there seems simpler than tracking staleness elsewhere. The test should save new values externally, click button2, and expect the stored coins to rise by 50 while the newer score and question stay. Destroying the activity afterwards should leave the stored values unchanged.